The code that finds which generated structure holds a block position exists twice: once for beds looking up their home, and again in the donation box. The two copies already differ in small ways, such as how they build the structure key and when they check the id. I want a single shared lookup on StructureKey that both use. The donation box only accepts its configured structure, and beds accept any structure. That way a bed and a donation box in the same structure always resolve to the same key, and later fixes land in one place.

Today HomeBeds has a private `locate(ServerLevel, BlockPos)`. It walks the structures whose references include the position, looks up each structure's registry id and fetches its start. It returns a StructureKey built from the id, the level's dimension location and the position of the start's first piece. It skips starts that are invalid or have no pieces. Both the home search and `status` call it. DonationBoxBlockEntity has its own `locate` doing nearly the same walk. It skips any structure whose id does not equal `data.structure()`, and it builds the key from a ResourceKey and the level key rather than from ResourceLocations. Keys that have to match are built along two code paths, which is the real risk.

I plan to add a static lookup on StructureKey that takes the level, the position and a `Predicate<ResourceLocation>` over structure ids. It returns the first passing structure with a valid, non-empty start, or null. Beds pass a predicate that always holds, and the donation box passes `data.structure()::equals`. I prefer a predicate to an optional id because the filter is the only real difference between the callers, and it keeps the helper general. Checking the id before fetching the start matches what the donation box does now. For beds the only change is that the null-id check happens before the start lookup instead of after, which should not change the result. Once the helper exists, the private method in HomeBeds goes, along with the BlockPos, Registries and Nullable imports it alone used. The Registries and ResourceKey imports also leave the donation box.

One edge case is a position inside several structures. Whichever passing structure comes first in the key-set order wins, same as before. Tests should pin down three things: a bed and a donation box inside the same structure produce equal keys; a bed outside every structure shows the unbound status; and a donation box whose configured structure is absent gets null.